The news API interface is declared with short, opaque annotation and type names from the `j.b` package, so nobody can tell which endpoints are POSTs or form posts, or how the URL fetch works. It should use the standard, readable Retrofit annotations and `Call` type, with the endpoints and field names it has today.

NewsApi currently declares three methods against the `j.b` package, and the names there say nothing. getNewsLetter and getAdsMobbs carry an `l` annotation holding a relative path, plus a `d_2` marker, and take parameters tagged `b_2` with form keys like "adminId" and "currentTime". fetchUrl carries `e_2` and takes a `@t` parameter. All three return `j.b_2`. From how callers use these, I read them as Retrofit's POST, FormUrlEncoded, Field, GET, Url and Call. I'll write them under those proper names rather than keep aliases or add a wrapper, since the callers are being moved to the standard API at the same time.

The paths "public/getNewsLetter" and "public/getAdsMobbs" and every field key must stay exactly as they are, or the server stops matching them. Callers change with this interface. NewsPaperFragment moves from `.a(...)` to `create(NewsApi.class)` and from `call.a` to `enqueue`. ApiClient and whoever calls fetchUrl probably need a check too. A test should confirm both POSTs still send form-encoded bodies with the same keys, and that fetchUrl issues a GET to the absolute URL it is given.